Every scanner activity (license plate, text data, generic document, health insurance card, check, MRZ and others) packs its configuration map into the CUSTOM_CONFIGURATION Bundle with its own copy-pasted loop, and several also unpack it with their own loop. The packing and unpacking should be defined once, so all screens behave the same and future changes touch one place.

Right now `LicensePlateScannerActivity.newIntent` builds a fresh `Bundle` and calls `putSerializable(k, v)` for each entry of the `Map<String, Serializable>` it receives. The other activities repeat the same loop with small variations, often casting with `v as Serializable`. Several of them also read the bundle back by mapping `keySet()` through `getSerializable(it)!!`, falling back to an empty map when the extra is missing. That duplication is the whole problem. Any fix to how configuration travels through the Intent, such as a different `getSerializable` overload on newer APIs, would have to be made in every screen.

I am adding a shared `toConfigurationBundle()` extension on the configuration map in the `base` package, plus a matching `configurationExtra` reader on `Intent`. This activity only needs the writer. I am not putting this into a base-class method, because the activities extend different bases (`BaseActivity`, `NFBaseActivity`, `CameraScreenActivity`), and an extension on the map works for all of them. The `Bundle` import here probably becomes unused, so I still need to check it. A test should round-trip a map through `toConfigurationBundle` and read it back, including an empty map and the case where the extra is missing.